Several places that just need to start a coroutine go through UiHelpers.createStateFlowDefault, a name that suggests building a state flow. That makes call sites like FlowRelay's timeout and event collectors misleading to read. They should start the coroutine the standard kotlinx.coroutines way, so the intent is obvious and the start behaviour, such as UNDISPATCHED, keeps working.

In FlowRelay, both the timeout path and the event path build a lambda, TimeoutLambda or SuspendBlock, and hand it to UiHelpers.createStateFlowDefault. They pass the coroutine scope, a null context, CoroutineStart.UNDISPATCHED and the mask 1. That argument shape matches the compiler-generated default helper for launch: scope, context, start, block, then a default-mask int. The helper is probably just launch under a confusing name. I plan to call BuildersKt.launch$default directly. It takes the same arguments plus a trailing null for the unused marker parameter. Keeping mask 1 keeps the null context defaulted while the explicit UNDISPATCHED start still applies, so the lambda still begins on the current thread before the method returns, as the existing comment says.

The same call sits in many other classes, so I'll change every caller, not only FlowRelay. Each keeps its own mask, 1, 2 or 3, and gets the BuildersKt import. Some callers chain on the returned job, such as SpaceListViewModel with onComplete. That still needs to type-check against what launch returns. A test should confirm that an UNDISPATCHED launch runs synchronously up to its first suspension.